When a user taps the bookmark action on a member in the organization screen, either in the tree view or in the user list, the bookmark path finder should clearly open in its add-bookmark flow. Right now the entry point used here does not say which flow it starts, so the intent is hard to read and easy to break as the companion API changes.

In the item click handling, there are two bookmark paths that call BookmarkPathFinderActivity.Companion.start with the context, userInfo.teamId and userInfo.getIndex(). The first is in the tree view, when treeAdapter.getBookmarkState(userInfo) returns 1. The second is in the user list, when userListAdapter.bookmarkMode is off. In both cases the user means to add a bookmark. State 2 and bookmark mode go to confirmDelete instead. The companion's launcher is being renamed to startAddBookmark so the name states the purpose. Other launchers are being renamed across the project as well, for example ChatActivity's createIntent becoming newIntent, so I am following that pattern rather than leaving a generic start behind.

Both call sites must switch, with the arguments unchanged. Any other callers of the old name elsewhere probably need the same update, and I still need to check for them. The delete branches are not affected. A test should check that both add paths open the path finder with the right teamId and index, and that the delete paths still show the confirmation.